In the price filter popup, confirming a preset price with both custom fields left empty goes wrong in two ways. The "90" preset adds an extra average-price query entry with a different upper bound. Values chosen earlier can also linger. The confirmed filter should reflect only the current selection.

When both editText1 and editText2 are empty, the confirm handler resets the checkbox label to "价格" and walks listJiagePrice looking for the selected item. For the "90" preset it sets paymentPrice1 and paymentPrice2 to "90" and "999999999". It also pushes a PriceAvgQueryBean("90", "99999999") into newHouseAvgPriceQuery. The other branches only set the two payment strings. So the "90" case alone adds a query entry, and that entry's upper bound has one fewer 9 than paymentPrice2. That probably duplicates or conflicts with whatever later builds the query from paymentPrice1/2. I am dropping that add so "90" behaves like the range presets.

Also, if "不限" is selected, or nothing is selected, the loop never assigns paymentPrice1/2, so values from an earlier confirm survive. I clear both to empty strings before the loop. Those are the values that should stand when no price bound applies. A test should pin three things: selecting "90" leaves newHouseAvgPriceQuery untouched by this handler, choosing "不限" after a range yields empty prices, and ranges still split correctly.